The grading configuration screen is hard to follow because several local names in its constructor don't say what they refer to. The "Edit" action for the options popup is called `copy`. The "Edit" and "Remove" actions for the questions popup are called `edit` and `act`. Two validation branches also build a throwaway `msg` string in two steps before showing a notification. I'd like these renamed and simplified so the code reads clearly. This should match the naming cleanup happening in the voter screen and the preference results code. User-visible behaviour, including menu labels and message text, must not change.

In the constructor of GradingConfigurationScreen there are two popups, optionsPopup and questionsPopup, and each gets an "Edit" AbstractAction. The options one is stored in a variable named `copy`, which is misleading because the action edits an option and copies nothing. The questions one is named `edit`, which leaves it unclear which list it belongs to. The questions "Remove" action is named `act`, and it calls remove(listOfQuestions.getSelectedValue(), listOfQuestions). I'll rename them to editOption, editQuestion and removeQuestion. That way each name says both the verb and the list it works on. The options "Remove" action is already passed inline as an anonymous AbstractAction, so it needs no variable.

Further down, two validation branches handle empty input. One shows "There is no option to add" and then focuses optionsInputArea. The other shows "There is no Item to add. The text area is empty" and then focuses questiontextArea. Both first declare `msg` as an empty string and then reassign it, which is pointless. I'll pass the literal straight to NotificationBox.showMessage(ServerUI.getCurrentScreen(), ...). I'm deliberately keeping the exact strings, including the capital "I" in "Item", because changing user-facing text is outside this cleanup. The requestFocusInWindow calls and the `return false` stay in place.

These variables are all local to the constructor, so nothing outside the method refers to them. Each one needs its declaration and its single optionsPopup.add or questionsPopup.add call updated together. The serialVersionUID values and the "Edit"/"Remove" labels stay as they are. No behaviour changes, so a test doesn't need new assertions. At most, a UI check could confirm that the popups still show "Edit" and "Remove", that they still act on the selected item, and that the two empty-input messages keep their exact wording.